The TitlerBar.Builder setters for the title, the right text, the right icon and the right-click handler carry an odd `_2` suffix. Callers such as BaseActivity end up with names that read badly in a builder chain. These setters should have plain names, consistent with the other setters like setTitleColorSize and setBackOnClick.

Inside TitlerBar.Builder, four setters have a trailing `_2`: setTitle_2, setRightText_2, setRightIcon_2 and setRightOnClick_2. Their neighbours don't, including isLine, setTitleColorSize, setRightColorSize and setBackOnClick. It's unclear why the suffix is there. Each of these setters only assigns a field and returns the builder through apply, so the suffix carries no meaning. I'll rename them in place and keep their parameters and bodies exactly as they are. I'm not adding the clean names as aliases next to the old ones, because that would leave two names for the same setter.

A plain rename breaks every caller. BaseActivity's title-bar setup chains setTitle_2, setRightIcon_2, setRightText_2 and setRightOnClick_2, so I'll update that chain in the same step. Other call sites probably exist, so I still need to search the project for any remaining `_2` uses. The compiler will flag whatever I miss. This class defines no other setTitle or setRightText members here, so the new names shouldn't clash. A quick check is that the title bar still builds with the same title, the right icon and text, and a working right-click handler.